Toast calls in WechatCopyClickListener, and in other screens across the app, pass a bare 0 as the duration. A reader can't tell what that means without checking the Android docs. The durations should use the named Toast constants so intent is clear, with no change in behaviour.

In onClick, WechatCopyClickListener shows two toasts. One says no related app is installed, shown when starting the activity throws. The other confirms the WeChat ID was copied to the clipboard. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and only makes the intent readable. I keep the same duration rather than moving to LENGTH_LONG, because this is a readability cleanup, not a UX change.

The same bare-literal pattern shows up elsewhere: QQ copy, QQ-group copy, share, pay error paths, deep scan, VIP exchange, and the lyric screen. That screen also uses setVisibility(0/4/8), which should become the View constants. I'll fix those in the same sweep so the codebase is consistent, and grep for any remaining makeText(..., 0) calls. No test is needed beyond a compile, since the values are identical.